In SavedFragment, the media list loaded from storage goes by unclear names: `dummyData` in `getMediaFromStorage` and `bigResult` in the AsyncTask's `onPostExecute`. This is real fetched data, not dummy data, so the names mislead readers. Rename the parameters to describe what they hold, matching the naming cleanup in the sibling fragment, without changing behaviour.

At present `getMediaFromStorage` takes a list called `dummyData`. It wraps the list in an Observable that emits each item when the list is non-null and non-empty, so a null or empty list yields an adapter update with no items. `onPostExecute` receives the fetched list as `bigResult`, hides the progress indicator if it is visible, and passes the list to `getMediaFromStorage` on the io scheduler while observing on the main thread. Neither name says what the value really is. "dummyData" even suggests test data. The same cleanup is happening in RecentFragment and the timeline adapter, and in RecentFragment the fetched list becomes `fetchedMedia`.

I'll use `fetchedMedia` in both places so the two fragments read the same. This is a rename of local parameters only. Each name is confined to its own method, so no callers change. The null and size checks and the emission loop just take the new name. No behavioural test is needed; the only thing to confirm is that the class compiles and the saved list still loads as it did before.